The view model's LiveData fields `list` and `refreshing` are being renamed to `listLiveData` and `refreshLiveData`. The love-list fragment's binding class still reads `vm.refreshing`, so it will not compile against the renamed view model. Its swipe-refresh state must keep tracking the view model.

Today `FragmentLoveBindingImpl.executeBindings` enters its refreshing block when `dirtyFlags & 0x1a` is non-zero. There it assigns `vm.refreshing` to `vmRefreshing` and calls `updateLiveDataRegistration(1, vmRefreshing)`. The class doc also names the dirty bits after the old fields: 0x1 for the list and 0x2 for refreshing. Once the view model exposes `refreshLiveData`, that field read breaks. The fix is to read `vm.refreshLiveData` instead and to update the doc comment so bits 0x1 and 0x2 name `listLiveData` and `refreshLiveData`. The bit layout, the masks and the registration slot stay as they are, because only the field name changes.

The same rename has to reach the food, trans-scene, special and news-detail bindings, which read the same fields. I should also check whether any other binding still reads `vm.refreshing` or `vm.list`. A test should confirm that changing `refreshLiveData` still drives the refresh layout's state.